When a ResourceDetailPeriod is created through its builder without a privacy profile or monthly amounts, it comes out with null values instead of the MIXED visibility and 0D amounts that the no-arg constructor gives. Objects should start with the same defaults however they are made, so callers don't hit nulls or an unexpected visibility.

ResourceDetailPeriod has field initializers: visibilityProfileEnum starts as VisibilityProfileEnum.MIXED, and monthAcnHours, monthAcnLbrCost, monthProjHrs, monthProjLbrCost and monthTravelExp start at 0D. Lombok's builder ignores plain field initializers, so builder().build() leaves all of these null. Only the no-arg constructor picks them up. CostDetail, ResourceDetail and Period have the same problem with their own defaulted fields. I will mark each defaulted field @Builder.Default. That keeps the default written once, on the field, instead of being repeated in a custom builder method. @Builder.Default moves the initializer out of the field, so the no-arg constructor has to keep applying it. I will check that directly for ResourceDetailPeriod. The all-args constructor still takes whatever it is given.

In Period, the Period(Integer) constructor should call this() so the amounts stay 0D. Its comment about builder() returning null also has to be updated. The test should check that builder().build() gives MIXED for CostDetail, ResourceDetail and ResourceDetailPeriod, and that new ResourceDetailPeriod() still gives MIXED as well.